The native ad download service has confusing names. The list read from the "image_urls_native" extra is called urls, and each thread's field holding an AppModelNative is called url. But these are ad models carrying a name, package, app URL and image URL, not URLs. The worker thread class is just MyThread. Readers misread what is being passed around. The names should say what the values are, and the service should keep its behaviour exactly.

Right now onHandleIntent casts the "image_urls_native" extra to an ArrayList of AppModelNative and calls it urls. It then starts one MyThread per element, and each thread stores its element in a field named url. In run the thread reads url.appImgUrl to open the stream, decodes a Bitmap, and builds a new AppModelNative from url.getAppName(), getAppPackage() and getAppUrl(). That gives lines like url.getAppUrl(), which read as if a URL had a URL. I'll rename the list to ads, the field and constructor parameter to ad, and the class to DownloadThread. The throwaway local for the thread goes too, since it is only started. I considered a larger cleanup, but it would mix in behaviour changes. Such a cleanup might join the threads, or null-check the extra, or drop the unused DatabaseHelpertwo field. This stays purely a rename.

The sibling services for full-page and icon ads have the same MyThread/url pattern, so I rename those the same way to keep the three consistent. DownloadThread is a public inner class, so anything outside that refers to MyThread by name would break. That probably doesn't exist, but it still needs a search. The extra key and the Insertnative call stay as they are. A null extra still throws, threads are still unjoined, and failures are still caught per ad. Existing tests, if any, should pass unchanged. The one worth having checks that each ad's name, package and app URL reach Insertnative intact.